The tap-intercepting box in ProjectionMapComposables.tapInterceptBox needs a pointer input handler that takes every pointer event inside the box. Taps on the box must not fall through to whatever lies beneath it, and the handler has to behave sensibly in a build that never delivers pointer events.

tapInterceptBox needs a PointerInputEventHandler to attach as its pointer input, and the class that holds shared static helpers has nothing suitable yet. I'm adding a public static final anonymous implementation whose invoke(scope, continuation) simply returns kotlinx.coroutines.DelayKt.awaitCancellation(continuation). The box's job is only to swallow taps so nothing below reacts. The comment should also say that in this build no pointer events reach a pointer input, so the handler just suspends until the pointer input scope cancels it. Parsing gestures with something like detectTapGestures would add nothing, because the events never arrive.

It has to be a static field, not a lambda built at each call site, so every box shares one instance and the composable can refer to it from Kotlin. The fully qualified names avoid touching the imports. The box's modifier then has to point at consumeTapsHandler. A test should check that invoke suspends and ends only on cancellation, and that taps on the box do not reach the content underneath.